After the game surface is destroyed and then comes back (for example after leaving and returning to the game), sound effects stay silent even though sound is switched on. Sound should play again once the game resumes, as it did on first start.

Right now Sonido creates the shared MediaPlayer only when audio is null. It sets mp and audio together, on the first call with Constants.Sonido_On true. surfaceDestroyed stops mp and mp1 and then sets both to null, but it leaves audio alone. So on the next call, audio is still non-null, the player is never rebuilt, and Sonido has no mp to play with. The comment in surfaceDestroyed even says that Sonido stays silent from then on.

The simplest fix is to key the lazy creation on mp == null instead of audio == null. Then a dropped player is rebuilt on the next call. Fetching the AudioManager again at that point does no harm, and volume keys still depend only on audio, which is never cleared. I could instead null audio in surfaceDestroyed. I won't, because that would also turn off the volume keys until the next sound plays. Both comments need updating to match. A test should play a sound, destroy the surface, start again, and check that a sound call makes a new player.